Two composable lambdas in ComposeContentLambda each read composer.a_2 into a local variable (pop and pop2) that is never used afterwards. This is dead noise that makes the code harder to read. The unused locals should go, with rendering behaviour left exactly as it is.

In two branches of ComposeContentLambda, the code casts the composer and then assigns a J1.t_2 local from composer5.a_2, and later from composer8.a_2. Neither local is referenced again. The following code works with the changed bits, the depth logic, and the composer.T(segment, invalidate) check. The reads are plain field accesses with no side effect, so deleting them cannot alter what gets composed or skipped. I want them gone because an unused read near the group-depth comment suggests a dependency that does not exist. The same cleanup is happening alongside in ChannelContentLambda.

I am only dropping the dead assignments. I am not restructuring the surrounding branches, because the comments there say the early exit relies on the sign of the recorded depth. Before removing each local I confirm nothing later in its case uses it. No new test is needed. The existing composition tests should pass unchanged, and the code should compile without unused-variable warnings.